When a rich-text component is rendered through the element path rather than the native path, only its HTML reaches the native view. The user-select setting, the selection handle color and the selection background color are dropped. They are not applied at creation, and later changes to them never arrive. The result is that text the author marked as selectable stays unselectable on that path, and custom selection colors are ignored. Both paths should behave the same. A test should prove the element path shows and follows all four properties.

In the shared-data component class, the element branch builds the element with rt_nc2 and registers a renderElementEffect. That effect handles only key "e". When the call is deep, or when bit 16 of flag0 is set, it calls html on the native view. Otherwise it just reads the value so the dependency stays tracked. The native branch pushes more than this: it also sends "g", "h" and "i" through userSelect, selectionHandleColor and selectionBackgroundColor, gated on bits 64, 128 and 256. The cause is that the element effect never got those three blocks.

The fix is to copy the same pattern into the element effect. Each block calls the setter when the call is deep or when its bit is set, and otherwise only reads the value. The read in the else branch matters, because without it the effect would stop re-running when those keys change. Colors are stored as longs, so they need toInt() before they go to the native setters. The _setData doc comment currently names only the native render effect as the reader of those bits; it should say both render effects read them. Sharing one helper between the two branches is possible, but keeping the two effects side by side is simpler.

The test builds the shared data with "e", "g", "h" and "i" set. It creates the element component at page node 0 and reaches the RichTextNativeViewImpl's richTextView. It then checks content, selectable and both colors, with the colors compared as unsigned 32-bit values. Next it changes "g" and "i" and checks that those two update. That second step pins down the incremental bit-gated path as well as the deep first pass.